Color lookups for resources such as pink_f6798d and grey_929292 go through an unclearly named helper, `i0.b_2.a`. This file and many others across the app do this. Readers cannot tell what the helper does. The lookups should use the standard AndroidX color accessor so the intent is obvious and the code is easier to maintain.

In ProdPaymentAndShippingView, the constructor sets `pinkColor` and the text-color branch sets `textColor`. Both come from `b_2.a(context, R.color...)`, which takes a Context and a color resource id and returns an int color. That is the shape of `ContextCompat.getColor`. The name `b_2.a` tells a reader nothing, and the same call appears in many views and listeners. My plan is to import `androidx.core.content.ContextCompat` in place of `i0.b_2` and call `getColor` directly. This is better than adding a local wrapper with a readable name, which would only add another indirection.

The behaviour should stay identical as long as `b_2.a` really wraps the same lookup. I still need to check that it does no theming or caching of its own. The sibling classes that use the same helper should switch in the same pass so it can eventually go away. Any test should pin that `pinkColor` and the grey text color still resolve to the expected resource values.